The item binders look up their row views with bare numeric resource IDs instead of named R.id references. This makes it hard to tell which view a binder touches. It also breaks silently whenever the generated ID values shift. ContentItemBinder and its sibling binders should refer to every view by its named identifier, with behaviour left unchanged.

ContentItemBinder's onAttached looks up the thumbnail and the row's click target by raw integers. bindTo does the same for the caption, the follow-up indicator and the thumbnail, while the title lookup next to them already uses R.id.title. These integers are generated values, so they can change whenever resources are regenerated, and nothing in the code says which view each one is. The fix is to swap each literal for its symbolic name: R.id.detail_thumb, R.id.case_row, R.id.caption, R.id.button_follow_up and R.id.thumbnail. I am not adding a local table of constants, because that would just copy the same fragile numbers somewhere else. The click handlers and the "followup" visibility logic stay exactly as they are.

Other binders share the same IDs: caption and thumbnail in RecentActivityBinder, verify_button across UserActionsBinder and VerifyButtonBinder. I convert them together so that each name maps consistently. The main risk is picking the wrong name for a literal, and getId comparisons are the place most likely to hide such a slip. A test should inflate each row layout, bind an item, and check that every lookup returns a non-null view of the expected type. It should also confirm that the follow-up indicator is visible only when the item has a "followup" link.